The user training profile manager no longer lines up with the training-profile repository it uses. It still fetches a profile by passing a user id together with a "mine" string, and it still saves edits through an update call whose shape the repository no longer offers. As a result the manager fails to build against the current repository. It needs to fetch and save profiles through the repository's current API and keep its outward behaviour: what it returns, when it writes the cache, and what its callbacks receive. Otherwise profile loading, refreshing and editing stop working in the app.

Today every read path in the manager calls repository.getUserProfile(userId, my) or getUserProfile(userId, mine), with an Int? id and a string flag. The uncached fetch, the fetch that caches, and refreshUserTrainingProfileFromServer all do this. Both update paths, the suspending one and the callback-based updateUserTrainingProfile, call repository.updateUserProfile(profile). Each result is wrapped in runCatching and checked with isSuccess before data is used or cached. The repository's fetch now takes a nullable Long user id through a named userId parameter and no flag. On the write side, the way to get a GenericResponse is probably to pass the result of updateRemoteProfileAndCache to repository.success. I still need to confirm that both exist with those signatures.

I'll keep the surrounding logic untouched and change only the call sites. Reads become getUserProfile(userId = userId?.toLong()). A null id stays null, so the "current user" case still goes through the repository's default. Writes become repository.success(repository.updateRemoteProfileAndCache(...)), so the isSuccess checks, the data-or-body fallback and saveProfileToCache keep working as they do. I'm not rewriting the manager on top of a different repository method. That keeps the cache rules in place, including the rule that a successful response without data clears the cache. I also need an explicit import of UserTrainingProfile, because the callback signatures use it.

There are two things I'm unsure about. The mine parameter on refreshUserTrainingProfileFromServer, and the my value in the other functions, are now ignored. Callers that relied on the flag should be checked. The repository method's name suggests it may also write a cache, so the manager's own save could be redundant, and that needs a look. A test should pin down three things: a null userId reaches the repository as null; a successful update returns and caches the saved profile, or the sent body when data is null; and a thrown exception or failed response yields null or a failure Result.